The audiobook player service is written against player, session-connector and notification types with short, unclear names such as s_2, h_2 and j_2. It cannot be read or kept in step with the rest of the audio screens, which are moving to the standard ExoPlayer API. It also fails in real use. A sticky restart with no intent crashes it. A missing book folder crashes it. A failed decryption still queues a chapter. The player is never released. Book files are looked up by title instead of book id. The service should use the standard player API and play downloaded books reliably.

Right now the service builds a player with new s_2.b_2(this).e() and reads files through a u6.s_2.a_2 factory. It collects chapters into an h_2 playlist by calling M(i, source). It wires an h5.a_2 connector, a c_2 queue navigator and a j_2 notification manager, and every override carries a one-letter name like d, q, p or u. The service is hard to follow, and the activity it binds to now expects an ExoPlayer and a ConcatenatingMediaSource. So I'm moving every type and call to its named ExoPlayer counterpart: ExoPlayer.Builder, DefaultDataSource.Factory, ProgressiveMediaSource.Factory with MediaItem.fromUri, MediaSessionConnector with setPlayer, setQueueNavigator and setPlaybackPreparer, TimelineQueueNavigator, and PlayerNotificationManager.Builder. The adapter and listener overrides get their real names. The calls to t6.k_2.a and l_2 inside them only forward to defaults, so I'm dropping them.

Moving the names over isn't enough, because the lifecycle has real faults. onStartCommand reads extras straight off the intent. After a sticky restart the intent is null, and it throws. With nothing to play, the service should call stopSelf and return START_NOT_STICKY. releasePlayer releases the session and detaches the connector and notification manager, but it never releases the player. I'll call player.release() before nulling the field. The placeholder foreground notification sets a title and ongoing flag but no small icon, and Android requires one. I'll give it android.R.drawable.ic_media_play.

In initPlayer, listFiles returns null when the folder is missing, which the comment already warns about. The loop then reads files.length anyway. Defaulting to an empty array lets the service start with an empty playlist instead of crashing. The existing null check before sorting becomes redundant, but it does no harm. I'll leave the string sort and its "10.mp3 before 2.mp3" caveat alone. That belongs to the download naming.

When decryption throws, the catch only logs. Execution then builds a media source from this.outFile, which is stale or null, and queues it. I want a continue there so a failed chapter is skipped. Because of that skip, inserting at index i stops making sense, since a gap would break the insert positions. Appending with addMediaSource keeps the playlist dense. One thing still needs a look afterwards. getCurrentContentTitle maps getCurrentMediaItemIndex straight into sections. Once a chapter is skipped, that index can drift from sections or run past its end.

The folder paths use details.getTitle() in four places: the encrypted storage folder twice, the decrypted folder under the app's files dir, and the name passed to BookFileUtils.decryptFile. I'm switching all of them to details.getBookId(). The downloader side probably has to write to the same id-based folder, so that code, and the decryptFile contract, still need checking for agreement. Titles can repeat between books or contain characters that don't belong in a path. The other audio files are changing too: the activity imports, the timer service's null-intent guard, and the downloader types in the list adapter. The calls I make here have to match what the activity expects from getPlayer and getPlaylist.

A test should start the service with a null intent and check that it stops without throwing. It should point at a book id with no folder and get an empty playlist. It should make decryption fail for one chapter and confirm the playlist is one entry shorter with no null-URI source. It should confirm that releasePlayer leaves the player released and that a later getPlayer builds a fresh one. It should also check that the foreground notification posts without an icon error.